The album table queries leave every database cursor open, which leaks resources and can produce "cursor not closed" warnings or failures over time. Each query should release its cursor once its results are read.

Album lists and album ID lists also come out in the wrong order. They should show the draft album first, the default album right after it (or first when there is no draft), and all other albums by name. At present the default album often lands in the wrong place, depending on how its name sorts against the others. This affects the all-albums list, the deleted-albums list and the ID list.

The query helpers in TableAlbum each call db.rawQuery and read the cursor. None of them ever calls close on it. This covers the single-row lookups, the list builders and the count queries. isExistAlbum is the worst case because it returns cur.moveToFirst() directly. Each call leaves a cursor open until it is garbage collected. Album screens call these often, so the leaked cursors build up.

The ordering bug sits in getAllAlbums, getDeletedAlbums and the album ID list builder. The query sorts by NAME. During the loop, a draft row goes in at index 0 and ordinary rows are appended. The default row goes in at index 1 if the list is non-empty, and is appended otherwise. That only gives the intended "draft, then default, then by name" order if the draft has already been seen, or no row has, when the default row arrives. Two cases break it. If ordinary albums sort before the default and there is no draft, the default ends up in second place behind an arbitrary album. If the draft sorts after the default and an ordinary album sorts before it, the later insert at 0 pushes the default down to index 2. The position depends on alphabetical accident, not on the rule stated in the comment.

I could keep patching the in-loop insert, for example by checking whether index 0 holds a draft at that moment. That also holds when the draft shows up later. The simpler approach is to hold the default row aside during the loop and place it once after the loop ends. It goes to index 1 if the list starts with a draft, and to index 0 otherwise. For the TableAlbum lists, I can check listAlbums.get(0).isIsDraft(), guarded by a size check. The ID list holds bare integers with no draft flag, so I track a hasDraft boolean while iterating. Holding a single default variable assumes there is at most one default album. If there were several, only the last one would be kept, so I should confirm that invariant holds wherever the default flag is set. With more than one draft, the drafts still stack at the front in reverse name order, and the default goes in at index 1. That is probably acceptable only because a single draft is expected.

For the cursors, I add a close call after the read loop in each method, before the return. In isExistAlbum, I store the moveToFirst result in a local before closing. In getNumberOfAlbumWithDelete, the close can go ahead of the log line because num is already read. I consider try/finally, which would also release the cursor if a read throws. For now I keep the plain close calls in the same style as the surrounding code. The exception path still leaks, so that is worth revisiting.

No other file needs to change. The public signatures and return types stay the same, and only the order of elements differs. Callers that assumed a fixed position for the default album will now get it consistently at index 0 or 1. It is worth a look at whether any caller worked around the old misordering.

Tests should seed albums with names chosen so that the default sorts first, in the middle and last. They should cover a draft sorting before and after the default, no draft, and no default. Each case should assert that the draft is at index 0 when present, the default comes next, and the remaining albums are in name order, for both the object lists and the ID list. A test running under StrictMode leak detection, or one that checks query results repeatedly, should confirm that no cursors are left open. That includes isExistAlbum returning both true and false.